Several test classes each copy the same steps: redirect System.out to a GBK buffer, run a class's main, and restore the stream. Only some of them set Log4j up again afterwards, so a main that sets Log4j up can leave its console pointed at the dead buffer for later tests. I want one shared way to capture a main's output that always restores logging as well.

Today DataDAOTest.mainPrintsACountThenOk swaps System.out for a PrintStream over a ByteArrayOutputStream with GBK encoding. It calls DataDAO.main, puts the old stream back in a finally block, and decodes the bytes as GBK. ServiceTest, ServiceDefineRepertoryTest and test.TestTest also call Log4jInitHandle.log4jInit() in that finally block. This one, PackStrategyTest, ParserTabStructTest and the khfw TestTest do not. If a main configures Log4j while stdout is captured, the console appender probably keeps writing to the captured stream after the test ends. Whether DataDAO.main does this still needs a look.

I am moving the capture into a single helper in the test package. It takes a throwing lambda, always restores System.out, always re-runs log4jInit, and returns the GBK string. Every test then gets the Log4j reset, even if its main never touches Log4j. The cost of that is small.

test.TestTest has its own finally block, which restores a path and deletes a temp file. That cleanup must stay wrapped around the call to the helper.

The assertions themselves do not change. The DataDAO test still requires a positive count, then line breaks, then "OK" at the start of a line.